The Robolectric test helper cannot yet support tests of the study screen, its timed tests, and pause and exit on lesson 1. Advancing the main looper by a long span should behave as it does on a device, so that timers and animations driven by frames, such as the 30-second test timer, take real time. Tests also need to read a word's text columns from the database to check what the screen shows.

Today `Host.idle` advances the main looper with a single `idleFor` call over the whole span. The new study tests pause `ShadowChoreographer`, so frames arrive with the clock, as on a device. With one large jump, a frame-driven countdown probably gets only one callback, or a few, where it would have had many. To fix that I step the clock in slices of a fixed `FRAME` of 16 ms and call `idleFor` for each slice, cutting the last slice to what remains with `Math.min`. A zero or negative span does nothing, since the loop needs `left > 0`. I keep the loop inside `idle` rather than changing each test, so every caller gets the same behaviour.

I also add `wordText(context, column, id)`, which reads one text column of a row in `tbl_Word` by id and closes the database afterwards, in the style of the helper above it. The column name is concatenated into the SQL, so only test code should pass it. Tests should pin down that the timer runs its full time, and that the shown word matches the database.